The QR add-card screen no longer matches the scanning, networking and helper APIs that the other scan screens use. It calls fragment-transaction methods with unclear names. It overrides scan callbacks that the capture helper does not define, builds its feedback request through a request factory the other scan screens have stopped using, and uses a fast-click check that differs from theirs. It also sends a device identifier where the backend expects the user's info ID. The screen should build and behave like the other scan screens, with scan results and feedback reports tied to the right user.

Today this activity attaches the capture fragment with CaptureHelper.attachCaptureFragment and sets scanCallback. It then runs a fragment transaction through two long, unclear method names. The callback overrides onScanSuccess and onScanFailed. On success it clears isScanning, reads GMApplication.getDeviceId(), and on the feedback path sends a GET to the v2 GetFeedbackScan endpoint through HttpRequestFactory with a StringCallback. The click handler drops repeated taps through ClickFilter.isFastClick.

The sibling scan screens, FeedbackQrScanActivity and QrScanActivity, are moving to a shared set of APIs. Their callbacks become onAnalyzeSuccess and onAnalyzeFailed, requests are built with OkGo, the user comes from GMApplication.getUserInfoId(), and FeedbackQrScanActivity filters taps with clickFilter.markOnce. This file has to follow them or it falls out of step with the common CaptureHelper.CaptureCallback. The identifier swap matters beyond compiling: the request parameter is literally "userInfoID", so sending a device ID there probably pointed feedback reports at the wrong record. I switch to getUserInfoId rather than renaming the parameter, because the endpoint's naming and the sibling screen both expect the user info ID.

For the fragment, the container should hold exactly one capture fragment, so replace on R.id.kh followed by commit is the plain choice. add would stack duplicates if initViews ran again. OkGo needs an explicit String type argument on get so it lines up with StringCallback, the same way QrScanActivity writes OkGo.<String>post. The callback bodies stay as they are: result_type 1 for success and 2 for failure, both returned with RESULT_OK. The non-feedback path sets the result and finishes, and the feedback path leaves the activity open. Every exit path still resets isScanning.

Other things to check: whether clickFilter is an instance field available through baseActivity (the lowercase name suggests so), and whether the imports for StringCallback and Response still resolve with OkGo. A test should pin down three things. onAnalyzeSuccess and onAnalyzeFailed are really invoked by the capture fragment. The feedback request carries the user info ID under userInfoID along with bikeLicense and feedbackType. A second fast tap on the same view is ignored.